Removing a favorite medical topic can crash the app when no Favorite1 or Favorite2 has been stored. Removing an entry above the last-visited one also leaves the stored visited position pointing at the wrong topic. Removal should work without crashing and keep the bookmark on the same topic.

In the removal dialog, the adapter reads "Favorite1" and "Favorite2" from mStore with getObject. It then calls getName() on each result without checking it. If either favorite was never saved, or was cleared earlier by putObject(..., null), getObject probably returns null and the call throws. I'll add a null check on f1 and f2 before the getName() checks. That keeps the existing behavior of clearing a stored favorite whose name matches itemList.get(position).

The second problem is the "visited" index. When the removed position equals visited, the code already clears FavMedicaltopicsFragment.bundle and hides ivBmNext. When an earlier entry is removed, though, every later item shifts down one slot and visited goes stale. So when position < visited, I'll store visited - 1 with mStore.setInt. Removals after visited need no change. Tests should cover removal with no stored favorites, and check that visited goes down by one after removing an earlier item.